The static field that MAL and TAL use to hold the shared DataStructureNavigator is named dsn_2. The name says nothing about what it holds, and it reads like a leftover temporary. Anyone reading MAL, TAL, ArgAL, the toolbar-creating MAL subclass or DSApplet has to work out what it refers to. It should have a descriptive name, with behaviour unchanged.

MAL and TAL each declare a static DataStructureNavigator dsn_2. DSApplet assigns the same navigator to both. The listeners read moreArgs from it and call removeAll and add on it to swap in a new scroll pane. MAL also reads and clears its updateToolBar flag. ArgAL writes moreArgs through MAL.dsn_2 before delegating, and the toolbar-creating subclass sets MAL.dsn_2.updateToolBar to true. The fix is a pure rename to navigator in every place. I am not changing the fields from static to instance fields, even though the DSApplet comment points out that each createFrame call replaces the navigator for all listeners. Changing that would alter behaviour, and it belongs to a separate decision.

Every reference has to move together, or the build breaks. That covers both declarations, the reads and writes in MAL.actionPerformed and TAL, ArgAL, the toolbar subclass and DSApplet. I still need to search the whole project for any other dsn_2 users. For testing, compiling is the main check. A quick manual run should confirm that menu switches still swap the visualization, that args set by ArgAL still reach switchDS, and that the special toolbar is still removed on the next MAL action.